The payment progress screen for the new pay channel does not compile against the current shared base fragment and utility APIs. It still calls title-bar setters, a size converter, an RxJava scheduler accessor, an order-success check and a navigation controller by names or forms that no longer exist. Other fragments have moved to the current API surface, and this one lags behind. It needs to build and keep behaving exactly as before: an empty title, back press delegated to the activity, an 18sp progress label, polling off the main thread, and the "continue paying" dialog returning to the previous step.

Right now `initViewsAndEvents` clears the title with `setMainText("")` and wires the back arrow through `setLeftClickListener { ... }`. It sizes the progress bar text with `ConvertUtils.k(18f)`. The polling chain subscribes on `Schedulers.c()` and branches on `hrn.data.isSuccess` as a property. The unpaid dialog goes through `DialogUtil.e(...)`, and its confirm calls `activityRef.navController2.navigateUp()`. These look like stale or unclear names. The sibling fragments (`PayProgressFragment`, `FxPayChannelProgressFragment`, `HouseListFragment`) are moving to `mainText = ...`, `leftClickListener = { ... }`, `ConvertUtils.sp2px`, `Schedulers.io()` and `isSuccess()`. So the base fragment probably exposes `mainText` and `leftClickListener` as assignable properties now. `isSuccess` is probably a function on the order data.

I want the same idioms as the siblings rather than adding local shims or extension aliases. That keeps every progress fragment uniform and avoids hiding the real API. For the dialog I use `DialogUtil.showActionDialog` with the same arguments and the same `Callback` object. For navigation I use the activity's `navController`, matching how `HouseListFragment` calls `navController.navigateUp()`. I still need to check that `NewPayChannelActivity` really exposes `navController` and that `showActionDialog` keeps the parameter order (context, title, message, confirm, cancel, callback).

Behavior must not shift. `sp2px(18f)` should produce the pixel size that `k(18f)` did. Polling on `io()` keeps network work off the main thread, and `observeOn(mainThread())` still delivers results to the UI. Success still finishes with 0, and anything else calls `showResultAndFinish(-1)`. The dialog must still be skipped when `dialogShown` is true. A test should pin down three things: a successful poll finishes with 0 and a non-success result reports -1; the countdown timer is cancelled when a result arrives; and confirming the dialog navigates up rather than closing the activity.